The game accelerator settings screen no longer builds. Every view lookup and every click-ID comparison goes through R.DialogViewIds, but the generated R class now exposes view IDs only under the standard R.id. The screen's TelephonyUtil and ViewUtil imports also point at the old com.samsung.android.game.common.utility package instead of where those helpers now live. Other activities, such as rewards, push, video detail and game tune, have the same breakage. The accelerator screen should compile again and behave exactly as before: same layouts, same click handling, same font scaling.

Right now the accelerator activity wires up its whole UI through R.DialogViewIds. That covers the login layout and button, progress bar, no-network panel and retry button, remaining-days text, recharge button, the Wi-Fi optimization title/summary row and its switch, the game list, and the footer's service agreement and service center links. The onClick handler also branches on v.getId() against R.DialogViewIds constants. The resource IDs are generated under R.id, so none of these references resolve, and the two utility imports point at a package that no longer holds TelephonyUtil and ViewUtil.

The cause is a naming mismatch, not a logic bug. DialogViewIds is an unclear nested name that the generated resources don't provide. The plain fix is to reference R.id for every view ID. I could add a DialogViewIds alias class, but that would mean maintaining a duplicate ID table by hand, and it would still drift from the layouts. Pointing straight at R.id keeps a single source of truth. For the utilities, I'll import com.samsung.android.game.gamehome.utility.TelephonyUtil and com.samsung.android.game.gamehome.util.ViewUtil. The call sites, like ViewUtil.setMaxFontScale(this, ...), stay the same, so I'm assuming the signatures there match. That still needs a quick look when I compile.

There are a few details to keep intact. The tv_title, tv_summary and switch_onoff lookups go through titleSummaryLayout.findViewById, not the activity. They must stay scoped that way, because the same IDs probably appear in other included rows. The footer lookups for tv_service_agreement and tv_service_center also go through the footer view first. A few lines later the same fields are reassigned from activity-level findViewById, with the listener and font scaling applied again. That redundancy is odd, but it predates this work. I'll only rename the ID references there and leave the structure alone, so the fields keep resolving the same way they do today. The onClick chain must map each ID to the same action as before:
- service agreement opens TNCGuideDetailActivity with the privacy tos_type
- service center opens AcceleratorCSCActivity
- recharge calls JsonParser.openRechargePage
- login sends the log, starts the login intent and calls AcceleratorUtil.setLogout(this, false)
- network retry calls refreshContent

The same rename applies across the sibling activities that share this breakage. MyRewardsActivity, PushActivity, VideoDetailH5Activity and GameTuneActivity all use R.DialogViewIds and need the same R.id substitution. Some of them also import TelephonyUtil or ViewUtil from the old common.utility package. I'll grep the whole module for remaining DialogViewIds and for the old import paths so nothing is left half-migrated.

One thing I'm not touching is R.string and R.layout usage. Those already use the standard names, so they stay as they are. LogUtil, PreferenceUtil and the other common.utility imports also stay. Only TelephonyUtil and ViewUtil moved.

For verification, the first check is simply that the module compiles with no DialogViewIds references left. Beyond that, an instrumented or Robolectric test of the accelerator activity should pin down a few behaviors:
- After onCreate, the login layout, no-network layout, main content layout and the Wi-Fi switch are all found (non-null).
- The switch reflects AcceleratorUtil.isWifiAccelerEnabled.
- Clicking the service agreement and service center views launches the expected activity intents.
- Clicking retry triggers a content refresh.

That confirms the ID wiring and the click dispatch survived the rename.